The hypothesis writer node writes each hypothesis to its own plain-text <HypoID>.phypo file. These files are expected to be gzip-compressed, so plain output is inconsistent with that and likely wasteful on disk. The writer should produce gzipped .phypo files, and the hypothesis reader must still be able to read back what the writer produces.

Today the writer puts one file per hypothesis into the output directory, named after the HypoID, holding that hypothesis entry and the entries that follow it, as plain UTF-8 text. The test reads AHR_1.phypo straight off disk as a string and checks that it contains "ligandA" and not "DRR_2". Once the writer compresses its output, that raw read returns gzip bytes, so the content check would fail even though the writer is correct. The writer itself needs to wrap its output stream in a GZIPOutputStream and keep the same file names, and the .phypo extension stays.

In the test I decompress AHR_1.phypo with GZIPInputStream over a FileInputStream inside try-with-resources, decode it as UTF-8, and keep the same contains assertions. The imports change from Files to the stream and GZIP classes. The round trip through read() then pins down that the reader accepts a gzipped .phypo and still gets exactly one row. I should check whether the reader already detects gzip or needs to, and that plain .phypo input still reads. The class Javadoc should also say the output is gzipped.